Field-class code calls setValue and setFieldFlag with bare numeric flags such as 2L and 7L. A reader has to remember what each number means, and comments like "Flag 2L sets the value without access checks" try to make up for that. Replace these magic numbers with their named meanings so the code reads clearly, without changing behaviour.

In FldWPLaborAMCrewType, the crew-type validation sets DISPLAYRATE with flag 2L in three places. The first is to 0 when amcrewtype is null. The other two copy OSTANDARDRATE, or STANDARDRATE when OSTANDARDRATE is null. Other files use 2L the same way, and some use 7L with setFieldFlag. A comment there confirms that 2L means "skip access checks". I swap each 2L for the named constant NOACCESSCHECK, which is probably inherited through the Mbo or MAXTableDomain hierarchy. Classes outside that hierarchy, such as the bean, reference MboConstants directly.

The mapping has to stay exactly equal, so NOACCESSCHECK must equal 2L and READONLY must equal 7L. The combined flag 11L is left alone for now because it is a mix of bits. Naming it would need its own constant or an OR expression, and that is better handled separately. No behaviour changes. Existing tests on crew-type rate selection, such as OSTANDARDRATE taking precedence and a null crew type giving a zero rate, should still pass as they are.